The greenDAO classes for chapters, novels and the DAO master/session import database types from bare packages such as database, internal and config. These do not match greenDAO's own packages, and the chapter DAO's table helpers take an unusual SqlDatabase type. The generated DAO code should use greenDAO's real Database, DatabaseStatement and DaoConfig types so that it matches the library and the upgrade helper fits together with it.

Right now ChapterBeanDao imports SqlDatabase and DatabaseStatement from a bare database package, plus Database from internal. Its static createTable and dropTable take a SqlDatabase. The sibling DAO, session and master classes pull Database, DaoConfig and the open-helper types from similarly bare packages. The upgrade code in DbOpenHelper is typed against a class whose name, IlIlIlu4e28L.IL1Iii_2, is unclear. So the table helpers don't line up with AbstractDao, which works on greenDAO's org.greenrobot.greendao.database.Database. I want everything on those real types. In ChapterBeanDao that means importing Database and DatabaseStatement from org.greenrobot.greendao.database, dropping the stray internal.Database import, and retyping both static methods' db parameter. The SQL, including the ifNotExists and ifExists handling, stays as it is.

A bridging adapter would be the other way out, but it only keeps two parallel type hierarchies alive. Other things have to move in step: NovelBeanDao, DaoSession and DaoMaster imports, DaoConfig moving to org.greenrobot.greendao.internal, and DbOpenHelper's onUpgrade plus its migration callbacks, which should take the greenDAO Database. The helper class they call into probably needs the same signature change, and I still need to check that. A test should open a fresh database and then run an upgrade, to confirm createAllTables and dropAllTables run on both tables.